The placement model's fields, and those of the other API beans, are annotated with the project's own JsonField annotation. That annotation has to move to Gson's standard one, so Gson-based parsing still maps the server's JSON keys onto the renamed fields. Without that, keys such as "id" would no longer populate adId.

Right now AdPlacementInfo tags each public field with app.json.JsonField carrying the wire key: posX, posY, margin, adType, adCode, closeAdvert, clicked, and "id" for adId. Most names match the field, but "id" versus adId differs, so a mapper that ignores the annotation would leave adId null. The other beans have the same need, for example "package" mapped to packageName and "drawtypesupport" to withdrawPlatform. Some of them import app.json.JsonField and others import json.JsonField, so I'm converting every one of them at the same time rather than in pieces. I use Gson's SerializedName with the same key strings, so the mapping semantics stay one-to-one.

The private touchX and touchY stay unannotated. Whether Gson should serialize them at all still needs a look; it probably does unless they are transient. The org.json and FogDecoder imports remain in the file.

Other things to check: the Gson dependency is present, and no remaining code reads JsonField reflectively.

A test should parse a JSON sample containing "id" and confirm adId is filled. It should also round-trip the booleans closeAdvert and clicked.